Every screen test class repeats the same lifecycle plumbing. Each one starts the fake backend in its own setup, keeps its own mock-server field, stops both by hand in a teardown, and stops the backend mid-test before serving canned responses. The shared helpers are also split between two support classes, and the cart one is used well beyond the cart tests. I want the children tests, like the card and checkout tests, to get server setup and cleanup from one shared place, with all helpers coming from a single support class. I also want the activity restarts to follow the real lifecycle order.

Right now the children test class owns two server fields, a `BackendServer` on `AppTestSupport.PORT` and a `MockWebServer`. `setUp` starts the backend, and a `@After` method null-checks each field and stops or shuts it down. The error-path test also manages servers itself. It calls `backend.stop()` and nulls the field, calls `serve(...)` for a 500 response, shuts that server down by hand, then calls `serve(...)` again with a dropped connection. Every screen test carries this same bookkeeping, and missing one step leaves a server bound to the port for the next test.

The helpers are split across two places. `waitFor` lives in `AppTestSupport`. `confirm`, `dialogTitle`, `json`, `row`, `rows`, `text`, `serve` and `dropped` live in `CartTestSupport`, even though children, cards and checkout tests each use several of them. I plan to fold these into `AppTestSupport` and put server ownership into a JUnit rule there, `AppTestSupport.Servers`, declared as a `@Rule` field. That rule probably starts the backend before each test, serves canned responses on request, and stops whatever is running at the end. A `serve` call on the rule probably also stops the backend or any earlier mock server before binding, which would let the test drop its explicit `backend.stop()` and `server.shutdown()` calls. That still needs a look in the rule itself, because the 500 test and the dropped-connection test run back to back in one method on the same port. A rule fits better than a base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and a `@Before` for logging in, and a rule adds to that without any inheritance. `setUp` then keeps only the `logIn` call.

The restart chains need fixing too. The tests call `screen.restart().start().resume()` and `pause().stop().restart().start().resume()`. Robolectric's `restart()` probably already runs `onStart` after `onRestart`, so the extra `start()` starts the activity twice. That happens to work today, but it is not a real lifecycle, and a screen that reloads in `onStart` would fetch twice. I will change these to `restart().resume()`. The same change goes into the card tests, and the checkout tests also get a `text` overload that takes an activity instead of its decor view.

The edge cases are mostly in the error test. The first activity has to see an empty list from the real backend, shown as the "No child added yet" toast, before anything is replaced. The 500 response must reach the activity as "Server is down" in `tvNoData`, with the recycler hidden. The dropped connection must show the "Error" dialog. If the rule stopped nothing, a second `serve` would fail to bind or leave the backend answering, so its replace-on-serve behaviour is what these tests rely on.

Beyond this class, the static imports in the cards, checkout and other screen tests move to `AppTestSupport`. Their fields and teardowns go away in the same way. Those tests also drop their own `backend.stop()` calls and any hand-written dispatcher code, and `CartTestSupport` probably either shrinks or disappears.

No new behaviour needs a test here. The existing tests are the check. Adding, editing and deleting children should still show the updated rows after a single restart, and the error test should still pass all three phases one after another in one method. That shows the rule cleans up between serves and at the end, so later test classes still get a free port.